The TMDB movie entity and its sibling entity classes refer to their JSON-mapping annotation and their date type through short names that are unclear, such as c_2 with an attribute a, a date type b_2, and a year accessor c(). This makes the models hard to read and hard to maintain. It also keeps them from building cleanly against the standard Gson and Joda-Time artifacts that the rest of the API helper expects. These classes should name the real library types directly, while JSON field mapping and date behaviour stay exactly as they are.

Today every persisted field in TmdbMovie carries `@c_2(a = FIELD_…)`, where the FIELD_ constants hold the JSON keys. mReleaseDate is typed as b_2, which is imported from org.a.a. getYear returns mYear when it is positive. Otherwise it returns mReleaseDate.c() when a release date exists, and falls back to mYear when it does not. The setter and getter for the release date also take and return b_2. Nothing here is wrong in logic. The problem is that none of these names says what it is.

Reading the usage settles what each name stands for. c_2 has one attribute holding the JSON key and sits on fields that Gson fills, so it is Gson's SerializedName, and its value can go in as the single positional argument. b_2 lives in an org.a.a package, is built from release_date and birthday strings, and exposes a year through c(). That makes it Joda's DateTime, with c() as getYear(). In Person, a second marker a_2 sits on gender next to the key annotation, and that matches Gson's Expose.

I could get readable names another way, for example with thin local classes named after the real ones, or by moving the dates to java.util.Date. Java has no type aliases, so wrapper classes would add indirection and still leave the models cut off from the actual libraries. Switching to java.util.Date would change the public getter and setter types and the year calculation, and it would need a different Gson adapter. Naming the real Gson and Joda types directly is the smallest change that keeps behaviour the same.

Edge cases are mostly about keeping things unchanged. The FIELD_ constants stay as they are, so the JSON keys stay the same. getYear keeps its order: a positive manual year wins, then the DateTime year, and mYear is returned when the date is null. If mYear is zero or negative and there is no date, that value comes back as-is, same as now. Gson still needs a DateTime type adapter registered wherever the client is built, probably in TmdbApi or nearby, and I need to check that it targets org.joda.time.DateTime and not the old name. Expose only matters if some Gson instance excludes fields without it, and that is also worth a look.

The rename has to go through every sibling entity together, or the project won't build. That means Person (birthday, deathday, gender), the Rotten Tomatoes ReleaseDate and RottenTomatoesMovie, the Guidebox Genre, Picture, and the other entity classes that use the same imports. Callers of getReleaseDate, setReleaseDate, getBirthday, getDeathday, getDvd and getTheater now receive or pass DateTime. Any call that still uses c() or other short accessors has to move to the Joda method names, so I'll search for those.

A test should deserialize a representative TMDB movie JSON with the configured Gson. It should check that title, ids, vote figures, collection and release_date all come through under their keys, and that getYear returns the release year. It should also check that setYear with a positive value overrides that year, and that a movie with no release_date returns mYear. A similar round-trip for Person birthday and deathday, and for the Rotten Tomatoes theater and dvd dates, would confirm the DateTime adapter still applies.